The coroutine job classes, ResourceLoader among them, declare their continuation, scope and suspension-marker types with short, unclear names such as rc.c_2, md.y_2 and sc.a_2. A reader can't tell from the signatures that these are the standard Kotlin continuation, coroutine scope and coroutine-singletons types. That makes the classes hard to follow, review and call from other code. The signatures and local declarations should state those standard types by their full names, consistently across these job classes. What each job does at runtime must not change.

ResourceLoader is a two-argument suspend lambda body with two variants that currently do the same work. Its constructor takes a continuation typed as rc.c_2 and passes it to super(2, continuation). Its i method casts the scope to md.y_2 and the continuation to rc.c_2 before calling q and then s. Its q method returns and accepts rc.c_2. Inside s, both variants declare a local of type sc.a_2 set to COROUTINE_SUSPENDED and then call fl.b. They then write a share file named from namespace, "." and path. The bytes go through ClinkBridge.sealPackage only when kind equals "automation". None of these type names says what it is, and the same pattern appears in FileContentLoader, StateMutator2, IconRenderJob and probably other job classes.

I plan to spell out the types directly: kotlin.coroutines.Continuation for the continuation parameter and q's return type, kotlinx.coroutines.CoroutineScope for the scope cast, and kotlin.coroutines.intrinsics.CoroutineSingletons for the local's declared type. I'm not trying to rename the base class tc.i_2 or the interface bd.e_2, and I'm not touching helpers like fl.b, d7.p or cd.k_2.b. Those would be a much wider change with no clear type to map them to. The initializer sc.a_2.COROUTINE_SUSPENDED stays as it is for now. That means I need to confirm sc.a_2 really is, or is assignable to, CoroutineSingletons, or the local won't compile.

The riskier part is the overrides. q is marked @Override, so the parent method's parameter and return types have to line up with Continuation. super(2, continuation) needs tc.i_2's constructor to accept a Continuation. Both of those still need a look in tc.i_2 and bd.e_2 before I commit to this shape. The same edit has to go into every sibling job class in one pass. Otherwise the casts in i would disagree between classes that share the base. StateMutator2's default case keeps its KeyboardReadRequest cast and only changes the continuation type.

Nothing here is meant to change behaviour, so a test should pin down the existing output. For each variant, the file name is namespace + "." + path. When kind is "automation", the written bytes are what ClinkBridge.sealPackage returns for "automation" and the data. For any other kind, the bytes are the data unchanged. Both variants should give identical results, and the job should build and run through q and then s without a ClassCastException on the new scope and continuation casts.